The ad-loading callbacks cast the result of DataBindingUtil.inflate to the binding type they already assign it to, for example the FbContainerBinding in the native banner path. These casts are redundant noise, and they make the code harder to read and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In the native banner onAdLoaded path, the code sets AllCommonAds.nativeBannerCounter to 1. It then inflates LayoutIds.ads_fb_container detached from BannerContainer and wraps the call in an explicit (FbContainerBinding) cast. DataBindingUtil.inflate is probably a generic method whose return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in the sibling AllCommonAds callback classes, both for FbContainerBinding and for AdTemplateBinding. One of them also casts NativeTemplateStyle.Builder().build() to NativeTemplateStyle without need.

I'm dropping the casts and leaving each variable's declared type in place, so type inference does the work. Every argument stays as it is: the inflater, the layout id, the parent container and attachToParent false. Inflation, rendering and the catch handling therefore don't change. I need to apply this in every callback class that has the pattern so they stay consistent. No new test is needed. A build that compiles cleanly, with the ad views still rendering as before, should confirm the change.